The labelled pattern-password field in the form UI no longer matches the parts it is built from. Its binding names, drawing classes and pattern call do not match what the inflated layout and the pattern-locker indicator view provide. The field needs to work again with that indicator view and layout. It should show the stored pattern, or the decoy pattern while the eye checkbox is unchecked, with the right mask or view colours. Cancel should still clear the pattern. Without this, the screen that shows or enters a pattern password cannot be used.

Today `initViews` inflates `FormPtnViewPtnpwdBinding` and reads four fields from it: `patternIndicator`, `cancelImage`, `eyeCheckBox` and `indicatorLayout`. It keeps them as the indicator, the cancel view, the eye checkbox and the container. The two colour methods read the indicator's normal cell view as an `app.view.draw.Drawer`. If it is a `FillDecorator`, they take its `style` as a `DefaultStyle` and write `normalColor` and `hitColor` from `ptn_color_mask*` or `ptn_color_view*`. Every place that draws a pattern calls a method on the indicator named just `a(list, false)`, and what that name means is unclear.

The indicator in the layout is the pattern-locker library's view. Its cell view type is `com.github.ihsg.patternlocker.INormalCellView`, the filled implementation is `DefaultIndicatorNormalCellView`, and its style is `DefaultStyleDecorator`. It draws through `setPattern(list, boolean)`. The binding fields come from the layout's ids, which are now `ptnIndicator`, `cancel`, `cbEye` and `layout`. So the imports, the cast targets, the binding names and the draw calls all point at things that are not there. Related files are moving to real names in the same way, for example `adapter.getData()` and the `app.logo` package. This class should follow suit rather than keep a local drawing layer.

I could write a small adapter that wraps the library types behind the old `Drawer` and `FillDecorator` names. That would add a layer of indirection just to keep stale names alive. Instead I'll use the library types directly and keep the logic as it is. I keep the `instanceof` guard, now on `DefaultIndicatorNormalCellView`. If the indicator is ever set up with a different cell view, colouring quietly does nothing rather than throwing a cast error, and the comment should say so. The local variable can keep its `fillDecorator` name. I still need to confirm that `style`, `normalColor` and `hitColor` can be reached as fields from Java with the library version in use. If they are only properties, I'll need accessors instead.

The behaviour must stay the same. When the stored data is non-null and the checkbox is unchecked, `defaultPattern` is drawn with mask colours. Otherwise the real data is drawn with view colours, and that includes a null stored pattern. On a checkbox change with no tag, an empty list is drawn and the method returns before the checked branch. Cancel sets the tag to null and draws `Collections.EMPTY_LIST`. Every draw call passes `false` as the second argument, and I keep that.

The binding names must match the ids in the ptnpwd layout, so I should check that layout alongside this change. `onClick` still compares the clicked id with `R.id.k_id_cancel`. Because the cancel view's binding field is now `cancel`, I need to check which id that view carries. Clearing on cancel must keep working, so this comparison may need to change with the layout. Any other user of the indicator's old `a` method elsewhere in the project probably needs the same move to `setPattern`.

A test should cover four cases. First, with a stored pattern and the checkbox unchecked, the indicator receives `defaultPattern` and the cell style holds the `ptn_color_mask` and `ptn_color_mask_hit` colours. Second, checking the box switches the indicator to the stored list, and unchecking switches it back to the decoy. Third, with no tag, either state shows an empty pattern. Fourth, clicking cancel clears both the tag and the drawing. A further case should show that a non-default cell view leaves the colours untouched without an exception.